The summary list adapter still calls `PrescriptionConfig` and its config entries through Java-style getters (`getNonLabTestListConfigs()`, `getKey()`), which no longer fit the Kotlin-style property access the rest of the code is moving to. Update these calls to property access. Keep the non-lab-test inventory check working when the inventory or a config key is null.

Today the adapter reads the non-lab-test configs through `getNonLabTestListConfigs()`. For each config it checks `config.getKey().contains(labReferralEntity.inventory, false)`. On a match it sets the details text to the inventory with underscores turned into spaces and passed through `capitalizeFully`, then returns early. Other callers are moving to property access, for example `adapter.consultationId` and `consultationDetail?.patient?.name`. So I switch to `nonLabTestListConfigs` and `config.key`. Once these are Kotlin properties, `key` and `inventory` are probably nullable, and the old call would not compile or could throw.

I don't want a non-null assertion. Instead I guard with `inventory?.let { config.key.orEmpty().contains(it, false) } == true`. A null inventory then never matches. A null key is treated as an empty string, so it only matches an empty inventory. Tests should cover a matching key producing the formatted text, a null inventory falling through to the default details, and a null key not crashing.